The loading slot of the async image content does not build against the Compose APIs the project now uses. It calls a project-local icon helper that does not fit the standard progress indicator. It passes a horizontal-only alignment where the box scope expects a full two-dimensional one. It also declares the semi-bold Noto Sans value with the wrong type. I want this slot to show a standard Material circular progress indicator at the end of the box, vertically centred, in the title colour and at the existing dimension-resource size, so the screen compiles and shows a proper spinner while the image loads.

Right now, inside the box, the lambda computes `TitleStyle.color` and builds an aligned modifier with `boxScope.align(modifierCompanion, Alignment.Companion.getEnd())`. It sizes that modifier by reading dimension resource 2131165195 twice, once for width and once for height, and hands everything to `IconKt.Icon` with a run of positional ints and a `0L`. Three things are wrong. `getEnd()` gives an `Alignment.Horizontal`, but `BoxScope.align` needs a full `Alignment`. `AppComponents.notoSansSemiBold` is a `FontFamily`, not a `FontWeight`. And the project-local icon wrapper is something I want to stop relying on. The sibling files make the same move, from `material.ProgressIndicator` to Material's `LinearProgressIndicator` and from a custom shape holder to a standard Compose type, so this file should follow suit.

I'll use `Alignment.Companion.getCenterEnd()`. It keeps the "aligned to the end" intent from the existing comment and adds vertical centring, which is the natural 2D counterpart. Another option is to wrap the box content in a Row to use the horizontal alignment. That would add layout nesting for no gain. I'll call `MaterialComposables.CircularProgressIndicator` with the same size modifier, the title colour, a 1.0f argument, a zero background colour and the same 432/24 trailing ints the old call carried. The modifier now comes first, to match the Material parameter order. I'll keep the local `fontWeight` name but retype it to `FontFamily`. `IconKt` and `ComposeUiNodeSetter` become unused here, so their imports go.

Other code still calling `IconKt.Icon` or `ComposeUiNodeSetter` needs a look before anyone assumes those can be deleted. A test should check that while the image is loading, this slot renders a circular progress indicator. It should sit at the centre-end of the box, be sized by the dimension resource in both directions, and be tinted with `TitleStyle.color`. At minimum, the module has to compile with the two imports dropped.